The view binding classes look up child views using IDs fully qualified with the app package, ae.index.innovationarabia.R. That ties the binding code to one package name. We want them to use the module's own R class, so the bindings stay correct if the package or namespace changes.

Right now each binding's bind method sets `id` to a fully qualified `ae.index.innovationarabia.R.id.*` constant before many of its `findViewById` calls. If a lookup returns null, it breaks out of the `missingId` block, and `id` is left holding the first missing child. In SyncProgressLayoutBinding that applies to `progress_bar` and `text_status`. The same pattern appears in SubjectItemViewBinding and SubjectItemView2Binding. Hard-coding the package couples these classes to that exact namespace. Resolving through plain `R` lets the class use the module's own R instead.

The plan is to swap only the qualifier to `R.id.*` and keep the lookup order and the break-on-null logic unchanged. Every other binding class using the qualified form needs the same edit. For this to compile, each file must be able to resolve `R`. That means either the class sits in the module's namespace package or an import for the right R exists, which I still need to check per file.

A test should inflate each layout and confirm every view binds. It should also confirm that a missing child still reports its own ID name.